Calls that read and write cached screen data through AppUtils' preference helpers pass a bare 0 as the mode argument. Readers have to know that this means private mode. Every such call should state the mode by name, so the intent is obvious and consistent across activities.

In CigaDialogCommentActivity, the cached comments for an article are loaded with AppUtils.getStringPreference under the "tempCigaDialogComment" store, keyed by articleUid, with an empty default and a literal 0 as the last argument. That 0 is Android's private mode, but nothing in the call says so. The same pattern repeats across the other cache reads and writes, including CommentSubmitListener, which saves comments to the same store. Fixing one call site at a time would leave the code inconsistent, so I'm replacing every literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it.

Context.MODE_PRIVATE is 0, so behaviour doesn't change. The same store, keys and defaults are read. An empty or null result still leaves the tips view visible and the list empty. I'd rather not add a mode-less overload in AppUtils, because that means a wider API change. No new test is needed. A quick check that cached comments still load after a submit is enough.